Several list screens set colours and menu options using raw numbers, such as 0xffffff00 for the yellow alert background. Readers have to decode these by hand. The same colours should read as named Android constants, with no visible change in the app.

In ListFamilyInstance, two places build a ListItems row with the launcher bitmap, set colorBack to the literal 0xffffff00, and mark it allert before adding it to members. That value is opaque yellow in ARGB. The literal gives no hint of intent, and the sibling list classes spell it in different cases (0xFFFFFF00 vs 0xffffff00). Color.YELLOW from android.graphics has exactly the same int value. Using it makes the meaning obvious, and rendering stays identical.

I also considered a project-level constant for the "alert yellow". But the framework constant already names the colour, and nothing here needs a theme abstraction. So I'm adding the android.graphics.Color import and replacing both assignments. The same substitution goes into the other list instance classes. The toolbar subtitle colour becomes Color.WHITE, and setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which are the same values. Behaviour is unchanged, so a check should confirm only that colorBack still equals 0xFFFFFF00 and allert remains true.